Several Robolectric test classes each keep their own copy of the same helpers: one to get the application, one to wait for an ApiManager call and return its value or error, and one to log in a seed user the way LoginActivity does. The copies have already drifted. They pass different values for the session's last login argument, and the publish tests log in in a different way again. I want one shared version of these helpers that all the test classes use, so that logging in behaves the same in every test and a fix only has to be made once.

Right now BlogDetailTest defines its own static app(), call() and login(phone). app() wraps RuntimeEnvironment.getApplication(). call() hands an anonymous rx Subscriber to the request, puts onNext's value or onError's Throwable into an array, and waits on waitFor until onCompleted or onError has run. login() builds a LoginDto with password "123456", calls ApiManager.login through call(), and then calls UserSession.login(token, user, false). PersonalTest has almost the same three helpers, but it passes true as the last argument. PublishTest has a separate login() with no parameters. It is fixed to seed user 13800000000, throws an AssertionError from onError, and waits on isLoggedIn() instead of on completion.

The cause is plain copy-and-paste. Every test class that needed a login grew its own version. AppTestSupport is already the shared home for the backend, reset() and waitFor, so these helpers belong there too. I will add public static app(), call() and login(String phone) to it. The test classes will static-import them, the same way they already import waitFor and findText. I could have chosen a common base class, but these tests use static helpers and static imports rather than inheritance, so I will keep to that. PublishTest's call sites will become AppTestSupport.login("13800000000").

The shared login will pass true to UserSession.login, which matches PersonalTest. For BlogDetailTest and PublishTest that flips the argument from false to true. I still need to look at what that flag does in UserSession, maybe remembering the session or persisting it, and check whether any of their assertions depend on it. There is a second difference. The shared call() returns the Throwable rather than throwing it. If a login fails, the cast to LoginResult will probably fail with a ClassCastException instead of PublishTest's clearer AssertionError. That is acceptable for a seeded backend, but the failure message will be less direct.

Other work follows. Qualified generic calls such as PersonalTest.<String>call must become AppTestSupport.<String>call. I should also search BlogDetailTest for any BlogDetailTest.<...>call uses. Imports that are no longer needed have to go from each class: Application, LoginDto, LoginResult, Consumer, RuntimeEnvironment, UserSession, and ApiManager where it is no longer referenced. BlogDetailTest still needs rx.Subscriber for other code, so that import stays there. PublishTest still uses RuntimeEnvironment in setUp, so that import stays as well. Other test classes that are not touched here may have the same copies, so I should search for them.

No new test is needed for this. The existing suites are the check. BlogDetailTest, PersonalTest and PublishTest should all still pass using the shared login. That includes ownFansCanBeFollowedBack, which switches users several times, and the publish flow, which relies on the session being live before MainActivity starts.